AuditTrail is full of explicit casts to AuditRecord and ColumnMetaData on values taken from collections that are already typed generically. The same pattern shows up elsewhere, such as casts to String in the course catalog renderer. The casts add noise and obscure the code's intent. The code should read as ordinary generic Java with the same behavior.

In AuditTrail, the constructor, the row-advance method, getColumnName, getColumnType and removeColumn all cast elements back to their own type. Examples are (AuditRecord)records.get(0), (AuditRecord)this.iterator.next() and (ColumnMetaData)this.columns.get(columnIndex). The constructor takes List<ColumnMetaData> and List<AuditRecord>, and removeColumn's iterator is an Iterator<AuditRecord>. Those casts can never fail and only add clutter. The fields columns and iterator are probably declared with the same type parameters, since their calls return those element types. I need to confirm that before dropping the casts, because otherwise the code will not compile.

I am only removing casts, so runtime behavior stays the same. The size check against getColumnCount() and its RuntimeException are unchanged. I am not restructuring anything else, such as replacing the removeColumn loop with a for-each, so the cleanup stays easy to review. The same cleanup applies in CourseCatalogRenderer, where the session title and description lookups and session.getExternalId().orNull() are cast to String. That only works if those maps and optionals are typed with String, which needs checking. Compiling is the real check here. The existing tests for column names, types, iteration and removeColumn should pass without changes.